In the discount game list, pulling to refresh or switching quickly can mix stale results into the new list. A failed "load more" also skips a page, so later pages are missing. The list should show only current results and retry the right page after an error.

Right now getData clears list when linmit is 1 but does not notify recyAdapter. For a moment the adapter points at an emptied list while its view still shows the old rows, which can be inconsistent. It also starts a new OkGo post tagged with this without cancelling the one already in flight. A slow earlier response can therefore land after a refresh and append old data. I will notify the adapter right after clearing. Before posting, I will cancel any pending request by the same tag. That is simpler than tracking request ids or checking the page in each callback.

The page counter is probably incremented before load-more calls getData. On failure, onError finishes the refresh and load-more indicators and checks the exception but leaves linmit as it is, so the next attempt skips a page. I will decrement linmit in onError, but only when it is above 1, so it never drops below the first page.

A test should check that a refresh during a pending load shows only fresh items, and that a failed load-more retries the same page.